When the short video cleaning screen sets up its list again, for example after the activity is recreated and the setup runs a second time, a second copy of the short video list fragment can stack on top of the existing one in the fragment container. That shows duplicated or overlapping content. The container should always hold exactly one list fragment.

In ShortVideoCleanActivity the code creates a fresh ShortVideoListFragment through newInstance() and puts it into R.id.fragment_container with transaction.add, then calls commitAllowingStateLoss. The add call leaves any fragment already in that container in place. If this path runs while one is present, which is probably what happens after a configuration change when the fragment manager restores the old fragment, two list fragments sit in the same container. Both draw and both probably load data.

I'm switching to transaction.replace with the same container id and fragment. Replace removes whatever is in the container first, so the result is one fragment no matter what was there before. I could instead check savedInstanceState or look up an existing fragment by tag and skip the add. That would keep the restored instance, but it needs more branching, and I would still need to confirm that this code only runs during creation. Replace is the smallest fix. The FeatureFlags probe calls around it stay as they are. A test should recreate the activity and assert that the container holds exactly one ShortVideoListFragment.